Printing an ESC job leaves the temporary file open after sending, and when more than one printer name matches the configured service, every printer after the first is handed a stream that has already been read. Also, leaving the line configuration's initialization codes blank causes a failure, or a bogus command, instead of printing with no init codes. Each matching printer should get the full file, the file should be released, and blank codes should be accepted.

Right now the sending step opens a single FileInputStream on the file before the lookup, wraps it once in a SimpleDoc, and passes that same doc to every PrintService whose name equals settings.serviceName ignoring case. Nothing ever closes the stream. So the handle leaks, and if two services match, the first job consumes the stream and the next gets nothing useful. I'll open the stream inside the matching branch, build a fresh SimpleDoc per job, and close the stream in a finally around job.print. Opening it before the loop and merely closing it afterwards would fix the leak but not the shared-stream problem. One side effect: when no service matches, the file is no longer opened at all.

The init-codes path splits settings.lineConfig.text2 on commas and calls writeCommand on each piece split by spaces. An empty text2 still yields one empty element, so writeCommand gets an empty code. A doubled comma does the same, though a trailing one does not, since split drops trailing empty strings. I'll skip zero-length entries. I won't trim, so an entry that is only spaces still goes through. Tests should check that each of two matching services gets the whole file, that the stream is closed even if print throws, and that an empty text2 writes no init bytes.